A snapshot taken through the box agent shows the box as the loop last saw it, which can be seconds stale. After Close or Refresh the list can still show an app that was just closed. Snapshots should reflect the box as it is after the request.

Today `snapshot` just runs `cat` on the bundle file, and the loop rewrites that file every `INTERVAL_SECONDS`. A snapshot requested straight after an action can therefore return a bundle begun before the action. The integration test papers over this by polling the bundle file until it contains the new activity before calling refresh. I want the loop to number its bundles and record which one it began and which one it finished writing. A reader leaves a request file to wake the loop, then waits for a written number above the begun number it read, for up to 4 s. That beats just shortening the interval, which would keep the box busy and still could not promise freshness. If the loop is dead, the wait times out and returns empty, the same as a missing bundle does now.

The parsing test writes a pid and a bundle by hand, with no loop running. It now also has to delete the begun file and write a written number of 1. Then the reader sees begun as 0 and written as 1 and answers with the hand-written bundle right away instead of waiting it out. The start command should also remove these companion files along with the bundle. The jobs test should drop its polling and check that the running apps list shown after Close lacks the app.